In the location report list, rows are recycled. When a report whose category is not Faas, Farm or Other lands in a recycled row, it keeps the previous row's farmer-type label. Rows also don't size correctly against the list's layout parameters. Each row should show only its own data and lay out properly.

The bind method in the view holder sets tvFarmerType through a `when` on item.category. It covers only "Faas", "Farm" and "Other", and the comment says any other category leaves the text as it was. With a RecyclerView, "as it was" means whatever the last bound item put there. So an item with an unknown or empty category shows a stale label like "Takneek Plot Farmer". I'll add an else branch that sets the text to an empty string and update the comment. I'm clearing the label rather than showing a placeholder because I have no meaningful label to show. Hiding the view would mean restoring its visibility in the other branches too. A test should bind a "Farm" item and then an unknown-category item to the same holder, and assert the label ends up empty.

Separately, onCreateViewHolder inflates the binding without a parent. That means the root's layout_width and layout_height attributes have no parent to be resolved against, so rows can come out wrong, e.g. not matching the list width. Passing parent with attachToRoot false fixes that and leaves attaching to the RecyclerView.